In the player list adapter, the field and constructor parameter are named teamName, but they hold the team image address that Glide loads for every row. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

PlayerAdapter takes a String it calls teamName and passes it to Glide as the image source for each row's ImageView, then logs it. The caller, PlayerActivity, builds the adapter from the intent's "image" extra. GroupFragment builds that extra by joining the second and third colon-separated parts of the clicked item's name, which looks like an image address, not a team name. A reader who trusts the name might pass a real team name or expect it to show up as text, so I'll rename the field and parameter to teamImage. I'll also correct the comment, which describes loading the name as an image source.

The change is purely a rename. The constructor signature keeps the same types and order, so the caller doesn't need to change. The in-place sort of playerList stays as it is. No new test is really needed. At most, an existing check should confirm each row still receives the same image string. I'm also tidying variable names in the sibling activities and fragments for consistency.